The expendables management page (oil, tire, battery, etc. tabs) still identifies itself with the old main-page enum and colours its tab labels through a helper on the sensor data reader class. The rest of the app is moving to one shared page enum, which the new unit, torque and currency settings pages use, and to a text-colour utility that takes the caller's context. The page should move to both, so its page-change and page-number tracking stay consistent with the other pages. Tab switching, bold/normal styling, tab colours and the loaded lists must behave exactly as before.

Right now `ExpendableFragment` uses `MainPage.ExpendableFragment.ordinal()` in three places. `onConfigurationChanged` passes it to `PageChecker.configurationChanged` before re-applying the saved language and rebuilding the view. `onCreateView` and `onResume` pass it to `MainPageHelper.setPageNum` with the name "ExpendableFragment", and in `onResume` that only happens when `AppConstants.isOnResumeEnabled()` is true. Each of the four tab handlers sets `selectedTab`, calls `loadList(MessageCodes.toType(n))`, makes the chosen tab bold and `clr_ffffff`, and makes the other three normal and `clr_ddf0f7_e6e6e6`. The colouring goes through `SensorDataReader.setTextColor(colorRes, null, view)`, which takes no context, so it has to resolve the colour some other way.

The need comes from the page identifiers being unified. `PageChecker` and `MainPageHelper` work on bare ordinals, so every fragment that records or checks its page has to use the same enum. The new settings pages already pass `FragmentPage.*.ordinal()`, including `Unit_SettingFragment`, `Torque_SettingFragment` and `Currency_SettingFragment`. If this page kept the old enum, its ordinal could match a different page in the shared numbering. The configuration check would then fire for the wrong page, or not fire at all. So this page switches to `FragmentPage.ExpendableFragment` everywhere, and the recorded name string stays "ExpendableFragment".

For the colours I am switching to `DataSetItemMapper.setTextColor(getContext(), colorRes, null, view)`. Passing the fragment's own context ties the colour lookup to the resources this fragment uses, which is what `onConfigurationChanged` re-localises. That seems better than a helper that reaches for a global context. I could leave a delegating shim on `SensorDataReader`, but then two colour paths exist and the sensor class keeps UI work that has nothing to do with it. It is cleaner to point this caller at the text utility. The four handlers repeat almost the same block and could be folded into one helper. I am leaving that alone so this stays a straight substitution with no change in behaviour.

There is one edge case to check. The colour calls run inside a callback that closes with `});`, probably deferred work. If it runs after the fragment is detached, `getContext()` returns null. I need to look at how `DataSetItemMapper.setTextColor` handles a null context and confirm it does not crash there. The configuration path already relies on `getContext()` for `AppSettings.getLanguage`, so this page already assumes it is attached. The `null` second argument is passed through as before; I still need to confirm it means the same thing in the new helper.

Other things need to change alongside this. The imports swap `app.core.SensorDataReader` for `app.text.DataSetItemMapper` and `app.nav.MainPage` for `app.nav.FragmentPage`. Every other user of the old enum and the old colour helper has to move in the same change so the ordinals stay consistent. If page numbers from `setPageNum` are stored anywhere persistent, the ordinal may have shifted, and that storage needs a look.

A test should check that creating and resuming the page records `FragmentPage.ExpendableFragment.ordinal()` with "ExpendableFragment". It should also check that `PageChecker` is queried with that same ordinal. For each of the four tabs it should confirm the `selectedTab` value (0 to 3), the `MessageCodes.toType` argument (1 to 4), bold and white on the chosen tab, and normal and `clr_ddf0f7_e6e6e6` on the other three.